The message list screen no longer builds against the rest of the app. It still uses the old observer wrapper, builds the message adapter through a constructor that takes a list, reads the adapter's old list property, and refers to navigation bar views by names that the shared nav layout no longer uses. Other screens are being moved onto the same plain lifecycle observers and current view names. Please bring this screen in line so it compiles and behaves as before: back button closes it, the title shows, and refresh and load-more fill the list as they do today.

Today STMessageAct watches viewModel.statusEvent through FunctionObserver, a project wrapper that takes a number (13 here) whose meaning is unclear, and its early exits use return@FunctionObserver. The adapter is built as MessageAdapter(ArrayList()), and the page results go into messageAdapter.items. The back button and title come from binding.nav.imgBack and binding.nav.tvTitle. The screen breaks because these no longer match what the adapter, the nav layout binding and the other observers now provide.

I switch the observer to androidx.lifecycle.Observer, which MainHomeFragment is also moving to in place of FunctionObserver. The lambda body stays the same, so only the return labels change to return@Observer. A null result or an empty one still calls the refresh layout's finish methods and steps state back by one only when state is above 1, so page 1 never drops below 1. I keep this wrapper-free so nothing depends on that number.

The adapter now has a no-argument constructor and exposes its data as messages. I create it with apply and set messages to an empty ArrayList, so the list starts empty just as before. On page 1 messages is replaced with the result and notifyDataSetChanged runs. On later pages the result is appended with addAll and the range notify call follows as it does now. Since messages gets the incoming list and later pages are added to it, that list has to be mutable, so the type coming from statusEvent is worth a check. For the nav include, the back view is now back and the title view is titleText. Click-to-finish and the msg_title text stay as they are.

Other parts move with this. MessageRefreshListener calls NotifyMsgLoader and NotifyMsgErrorHandler without the trailing null argument, and their signatures probably change to match. The shop screens and MainHomeFragment also pick up renamed binding fields. A test should check that a first page replaces the list and a later page appends to it. It should also check that null and empty results leave state at 1 on page 1 and step it back on later pages, and that the back view finishes the activity and the title shows msg_title.